The buy-plans screen has no test for when the backend cannot be reached. We need one confirming that the screen shows a connection-error message on load and another after a registration attempt. It must also confirm the registration card stays visible and the user is not marked registered.

BuyPlansActivityTest covers field validation and a single successful registration, but nothing exercises a dead backend. I plan to take the stub server down, open the activity, and wait until the cln1txt view reads "خطا در ارتباط با سرویس دهنده". Then I submit the registration form with a valid email and phone, wait for "خطا در ارتباط با سرور", and assert that the card view is still VISIBLE and that the "registered" preference is still false. A try/finally around the body brings the server back up, so later tests in the class are not hit by a downed stub.

Failure paths probably run into network timeouts or delayed retries. A plain idle() on the main looper never moves its clock forward, so delayed callbacks might never fire. Host.until therefore has to advance the looper with idleFor in small steps that track real time. Its deadline also grows from ten seconds to twenty, because a connection failure can take longer to come back than a success.